The data-binding classes, including the my-bookings binding, use meaningless one- or two-letter names for the standard binding lifecycle methods, such as f0, M, I, R, W, f and q. This makes the binding code very hard to read, review and debug. Nobody can tell at a glance which call marks everything dirty, which requests a rebind, and which applies values to views. The methods should carry descriptive names that match the usual data-binding lifecycle. Behaviour must not change.

In this binding the constructor calls f0(root) and then M(). M sets mDirtyFlags to 0x40 under the lock and then calls W(). I reports whether any dirty flags are pending, and R dispatches field changes by local field id. The setters OR in a bit, call f with a property id (74 or 754), then call super.W(). q copies and clears the flags and applies them to the views. The names hide what each step means. Even the comment in M has to point at "q()" for the reader to follow it.

I am renaming each method to its role: f0 to setRootTag, M to invalidateAll, I to hasPendingBindings, R to onFieldChange, W to requestRebind, f to notifyPropertyChanged, and q to executeBindings. I, M, R and q are overrides, so the base class declarations must be renamed at the same time or the @Override annotations will fail. The sibling bindings need the same treatment, including g0 becoming setVariable and the observable's g becoming get, so the whole set is renamed together. A compatibility layer that keeps the old names as delegates would leave the confusion in place, so I am not adding one.

Bodies, flag values and property ids stay exactly as they are. Comments that still mention q() should probably be updated to say executeBindings. A test should build this binding, check that hasPendingBindings is true after construction, and check that executing bindings clears it. It should also confirm that setting the variables notifies ids 74 and 754 and requests a rebind.